ActivityLongClickListener is hard to read. Its constructor takes an opaque integer parameter named n, and onLongClick copies the action field into another local n before switching on it. I want clearer names so the dispatch logic can be followed at a glance, with behaviour left exactly as it is.

Right now the constructor's second parameter is called n and is stored into the final field action. onLongClick then loads this.action into a local n, loads this.activity into owner, and switches on n. Case 0 casts owner to AboutActivity. The field is final, so the extra local adds nothing but one more name to trace. I'll rename the constructor parameter to action so the signature documents itself, and switch directly on this.action. I'm keeping the owner local because the case branches rely on it for their casts, and renaming it isn't needed.

This is purely cosmetic. The field type, the constructor's arity and argument order, and the try block whose comment says every Throwable is rethrown unchanged all stay the same. Callers pass positional arguments, so they shouldn't be affected, though I still need to look at the other files changing alongside this one. Any test should just confirm that each action value still reaches the same case branch as before.